When location permission is missing, SearchLocationActivity asks for it through an unclear helper, s3.b_2.a. Users should get the standard Android permission dialog for fine or coarse location, with request code 1111, so that location search works once they grant it.

In both permission checks, SearchLocationActivity calls s3.b_2.a when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not PERMISSION_GRANTED. It passes the activity, a single-permission array and request code 1111. The name tells nothing about what the call does, and I can't rely on it being the platform request. Whatever handles request code 1111 in the results callback depends on the dialog really appearing. The clean fix is to call androidx.core.app.ActivityCompat.requestPermissions directly with the same arguments. That keeps the request code and permission arrays, so the result handling keeps working unchanged.

I use the fully qualified name at both call sites so I don't have to touch the imports. I should check whether s3.b_2 is used anywhere else, and whether the class can go once nothing references it; that depends on the other files changing. A test should confirm that denying permission triggers a request with code 1111 for the expected permission in each of the two paths.